MahjongCanvas field names do not say what the fields hold. The field that selects the table's screen is called frameDelay. The per-seat money array is called handScores. Other fields have the same problem. Anyone reading the table code or writing tests against it is misled. The fields should be renamed after what they actually represent, and behaviour must stay exactly the same.

In MahjongCanvas, frameDelay is not a delay at all. It picks which table screen is showing. GameCanvas sets it to 10 before the game thread starts. The tests wait for it to reach 54 (the opening-skill question), 1 (the table itself), 2 (the score screen) and 120 (the round intro). I'm renaming it to tableScreen. In the same pass, handScores becomes seatMoney, and battleState becomes activeTile, since it is a Tile with a uid. detailView and phase become eliminationMatch and handIndex. The sprites and key counters get names that match how they are used. I'm renaming rather than adding comments, because a comment would still leave every call site confusing.

This is a pure rename, so nothing may change in behaviour. Every reference has to move together: the class doc comment, GameCanvas, WorldJobsTest, MahjongGameTest and this canvas test. Other files that use these fields probably need a look too. The MahjongCanvasTest assertions should keep exactly the same meaning. The first recorded screen is still 10. The table then waits for 54 and, after the back key, for 1, with the same timeouts. The reflection loop over the declared fields should still pass under the new names.